Passing a null list to the detail adapter's setters crashes. Today setmList and setmMonthList both throw when handed null, which can happen when a response lacks those fields. A null argument should leave the current rows or monthly totals untouched instead of crashing.

Right now both setmList and setmMonthList check for null, but only around the clear call. The addAll call sits outside the guard. So a null argument skips clearing and then reaches addAll(null), which throws. The Javadoc on setmList even admits this. The fix is to move each addAll inside its null check, so a null input becomes a no-op for the data. I could instead treat null as an empty list and clear the rows, but keeping what is already shown matches what the guard was clearly meant to do.

setmList still calls notifyDataSetChanged in every case, null or not, which is harmless. setmMonthList still does not notify, and I'm leaving that alone. I'll update both doc comments to describe the null behaviour. A test should check that passing null leaves both lists' previous contents unchanged without throwing, and that passing a non-null list still replaces them.